The binding class for the hidden-files screen finds its child views through a helper, `a_2.a` from package `r3`, whose purpose is unclear. It also reads its view ids from an `R.ViewIds` alias. The sibling binding classes already read ids from `R.id`, so this one is the odd one out, and anyone reading or renaming an id has to know about the alias.

The binding should look up views the same way the other view-binding classes in the project are meant to: with the standard AndroidX view-binding lookup and plain `R.id` constants. Its observable behaviour must not change.

Today `bind` in `HiddenFileBinding` works through a labeled `missingId` block. For each view it assigns the resource id to the local `id` and calls `a_2.a(rootView, id)`. It casts the result to the field's type and breaks out of the block on null, so `id` holds the first id that could not be found. The ids come from `ViewIds`, imported from `R`, and the views come from the `r3` helper. Both are unclear to a reader. The comment above the lookups warns that several ids do not match their field names and that renaming an id means editing its lookup here. That warning is harder to act on when the ids live under an alias rather than `R.id`.

The need is consistency and readability rather than a behavioural bug. The other binding classes being converted alongside this one already use `R.id`, and they are switching from `a_2.a` to `ViewBindings.findChildViewById`. This file is the one that also goes through `ViewIds`. I want every lookup here to read as `R.id.<name>` passed to the AndroidX helper, so the binding classes read alike and there is no private indirection to trace.

I could call `rootView.findViewById` directly. The standard helper is the conventional choice for view-binding classes, and it keeps the search scoped to the child views of the root. That is presumably what `a_2.a` did, given it is called in exactly the same position, though I should confirm that before relying on it. I could also keep `ViewIds` and swap only the lookup helper. That would leave this file inconsistent with its siblings for no benefit, so I am moving to `R.id` as well. The names stay the same, including the odd ones: `bottomsheet`, `guideline_left4`, `guideline_right4`, `imageView_firstimage`, `selectall_layout`, `textView_appname2` and `viewpager`. That keeps the existing comment accurate.

For edge cases, the order of the checks must stay exactly as it is, starting with `bottomsheet`, because the order decides which id is reported when several views are missing. Each cast stays the same. A view that is found under the right id but has another class still throws `ClassCastException` rather than taking the missing-id path. The `fab` lookup deserves care: it must still cast to the `uk.co.markormesher.android_fab` `FloatingActionButton`, and the comment about the XML element having to be that class still applies.

Several other things need checking. I need to verify that every name used through `ViewIds` exists under `R.id`. They probably do, if `ViewIds` was only an alias, but I still need to look. I also need to search for any remaining users of `R.ViewIds` and of `r3.a_2` across the project, since other binding classes are changing in the same way. If nothing else uses `r3.a_2`, that package may become dead code. The `androidx.viewbinding` artifact also has to be on the compile classpath for this module. The code after the labeled block, where the missing id is turned into an error, should need no change.

A test should inflate the hidden-files layout and bind it, then assert that every field is non-null and has the expected type, including `fab`, `tabLayout` and `viewPager`. A second case should bind against a root that lacks one of the ids and check that the reported missing id is the first absent one in the fixed order. Ideally the same check should run for one of the renamed-id views, such as `viewpager`. A third case can place a view of the wrong class under an id and confirm that a `ClassCastException` is thrown rather than a missing-view error.